BubbleGrid has fields for the drop chance, the aim margins and the maximum aim height, set in its constructor, but the aiming and row-filling methods ignore them and use their own hard-coded copies of the same numbers. A comment even warns that editing these fields changes nothing. This makes tuning the board, or varying it per grid, misleading and error-prone. The aim-point calculations and the random empty-cell skipping should follow the grid's configured values, while producing exactly the same results as now for the current defaults. Colour count can stay as it is for now.

Right now the constructor assigns dropChance, colorCount, aimMarginX and the other tuning fields, and its comment admits that these repeat literals used directly elsewhere: 0.15, 7, 12 and 401.29. The aim methods subtract a bare 12 from a cell's centre (getPosY minus half the 45-unit bubble) to place the aim point, subtract 12 from getFloorY in aimAt, nudge aimX by 12 from the first or last entry of BoardLayout.evenRowX, and clamp aimY to 401.29F in many places. The row-filling loops skip a cell when Math.random() is below 0.15000000596046448D. So the fields are decoration, and anyone adjusting them gets no effect.

The cause is simply that every use site carries its own copy of the number. I want each use to read the field: aimMarginY for the vertical offsets under a cell and under the floor, aimMarginX for the horizontal nudge off the wall, maxAimY for every clamp and for the defaultY fallback when no column is found, and dropChance for the skip test. Once that is done the constructor comment should only keep the caveat that still holds, namely that colorCount duplicates the 7 the methods use directly.

I am not touching colorCount in this pass, because the 7 is probably tied up with colour selection logic that deserves its own look. I am also leaving the 0.8500000238418579D threshold alone even though it is numerically 1 minus the drop chance; deriving it from dropChance would quietly change its meaning if someone tuned the drop chance, and that coupling is not obviously intended. Likewise the 45.0F * 0.5F half-bubble term and the 800 * 1.0F screen height stay literal, since they are geometry rather than tuning.

Equivalence at the defaults is the main thing to get right. The skip literal 0.15000000596046448D is exactly 0.15F widened to double, so comparing against the float field gives the same result bit for bit. The 401.29F clamps become reads of maxAimY, which should match as long as the constructor assigns the same float, and I need to confirm it does for every grid type it handles. The margins were integer 12 in float arithmetic; whatever type aimMarginX and aimMarginY have, they are probably promoted the same way, but I should check aimMarginY is initialised to 12 and not left at zero. Both the left-wall and right-wall branches, and both odd and even row paths of the column search, need the same replacements, or the two sides of the board will disagree when tuned.

There are many repeated blocks, so the risk is missing one clamp. I will go through every occurrence of 401.29F and of the subtracted 12 in the aiming code rather than trusting a partial search, including the clamp that also recomputes aimX from the slope after clamping.

A test should pin down that, with default construction, aim points for a set of fixed shots (vertical, toward each wall, onto an occupied cell, into empty space) are identical to before. It should then set maxAimY lower and confirm aimY never exceeds it, change aimMarginX and aimMarginY and check the aim point shifts by the difference, and, with a seeded or stubbed random source if possible, check that setting dropChance to zero or one changes how many empty neighbouring cells get skipped.